The sports menu test checks the unfold arrow and the "open page" tap target on a sport row, but only on one sport, Tennis. It says nothing about category rows shown under an expanded sport, or about the last sport in the list. Those rows should also show the unfold arrow, and tapping their right part should open the matching page. The test needs to cover both cases so that a regression there is caught.

The menu test expands Football, waits for "Angleterre" to appear, and then taps "Premier League" to open its competition page. Further on, it checks that the Tennis row has `icon_unfold` visible and that clicking its `layout_right` opens `SportActivity` with "/tennis". Nothing checks a category row, and nothing checks the last sport row. Those are the two places where a row's arrow or its right-side click is most likely to go missing, because the layout there probably differs from the middle sport rows. I want the test to cover them.

For the category, I look up the "Angleterre" row right after Football expands, assert that its arrow is visible, click its right part, and wait for `CategoryActivity` with "/football/angleterre". That needs a new import of `CategoryActivity`. After that step the existing "Premier League" click still has to work. I need to check whether the list is still in view at that point or whether navigation leaves the menu, because the test's flow depends on it.

For Basketball, which I take to be the last sport, I run the same arrow check and click. `SportActivity` has already been shown for tennis, so waiting for that screen type alone could pass early on the stale screen. Instead I use `host.waitFor` with a condition that the current screen is a `SportActivity` whose url extra equals "/basketball". That condition pins down the navigation exactly.